The game code in CactusRun is hard to read because its names don't match what they hold. Obstacles are drawn into a rectangle called "player". The cloud's destination rectangle is called "groundRect". Animation-parsing loops use single letters. The score-drawing helper takes "font" and "align" for a digit size and a left-alignment switch. The game state starts from a bare 0. The experience-awarding call is named like a getter. The names should say what each value means, with behaviour unchanged, so the mini-games stay consistent as the sibling game classes get the same cleanup.

CactusRun works, but several names say the wrong thing. In the item draw method, the rectangle a cactus or coin is drawn into is named player, and the cactus source rectangle is playerPic. The cloud's drawItem builds its destination into groundRect from a source called tile. In the animation loader, p indexes frames and f indexes body parts. That reads poorly next to the xFrames, yFrames and frames arrays, and the comment has to explain what f means. DrawScore's font parameter is really the digit width in percent of screen width, and align is true when digits start at startX. None of these names would guide someone changing the code.

A few spots encode meaning in literals. State starts at 0 even though the comment lists 0 as starting and the class already has named states such as END. playerHeight repeats 14 instead of deriving from playerWidth, so changing the width alone would silently distort the sprite's 11:9 shape. The "Apple" match goes through a throwaway local called cactusRun, which is confusing in a method that assigns mCactusAnimation. At game over, mBuddyGame.getExp(this.score) reads like a getter whose result is discarded, when it actually awards the score as experience.

I'll rename rather than restructure. The item rectangles become itemRect and itemSource, and the cloud's become src and dst. The loop indices become frameIndex and part, and the comment describes "the part index" instead of f. DrawScore takes size and leftAligned, with the Javadoc rewritten to match, including the worked example. State starts at START. playerHeight becomes playerWidth * 11f / 9f. Since playerWidth is declared just above it in the same class, field-initializer order makes that safe. I'll inline the "Apple" literal, and collapse the asset opening into one BufferedReader construction, which lets the AssetManager and InputStream imports go. The read loop, the try block and the IOException handling stay as they are. I'm not extracting a shared loader for all the games, even though FlappyBud, SimonSays and TipRun parse the same file nearly identically. That is a larger move, and this pass only aligns their vocabulary on xFrames, yFrames and sprite frames.

Some things need checking. START must equal 0, or the initial state changes; the comment implies it does, but I'll confirm the constant. Renaming getExp to addExp means the method in BuddyGame has to be renamed too. Every other caller, probably the other mini-games, must switch in the same change or the build breaks. The integer arithmetic in DrawScore and the item rectangle has to stay character-for-character identical apart from names, because the divide-by-100 ordering is what preserves precision. The parse indices (part * 3, +1, +2, and field 18 for the order) and the overlay fields 0 to 6 also stay untouched.

Other files move alongside this one. FlappyBud's field becomes mAppleAnimation, since it loads "Apple". SimonSays' becomes mCatchAnimation, since it loads "Catch". TipRun's comment is corrected to say the triples are x, y and sprite index, not axis, offset and rotation. CactusRun keeps mCactusAnimation even though it also matches "Apple". That name mismatch remains and is worth a follow-up look, but it is outside this rename.

Since behaviour should not change, tests should pin outputs. Parsing a known two-line asset should yield the same xFrames, yFrames, frames, order and overlay values as before. DrawScore with a fixed canvas size, a score like 123, size 5 and both alignments should produce the same destination rectangles. A game over should add exactly the score as experience once, and a fresh CactusRun should report the starting state.